Kotlin callers of ToastMessageBuilderHelper can only reach the preset success, error, information and warning builders by calling the get…MessageBuilder() functions. Code being moved to property-style access should be able to read these presets as properties, each still a fresh builder, without breaking existing Java or Kotlin callers of the functions.

Today the helper exposes getSuccessMessageBuilder, getErrorMessageBuilder, getInformationMessageBuilder and getWarningMessageBuilder as plain functions. Other helpers, such as getWarningIndefinite, build on them and then call setDuration. I want read-only properties that delegate to these functions. The obvious name gives a getter whose JVM name is exactly getSuccessMessageBuilder(), which clashes with the existing function. I don't want to remove or rename the functions, because callers still use them. So I put @JvmName on each getter, which makes Java see successMessageBuilder() and so on instead.

The getters must be computed, not backing fields. A builder is mutable: callers chain setDuration and other setters on it. A single cached instance would let one caller's settings leak into the next. A test should check that two reads of a property return distinct instances. It should also check that each one is set up the same as its function counterpart.